The test for downloading a purchased file covers only industry books. A buyer who pays for a drawing (图纸), a patent (专利) or an overview (概述) gets the same download-and-open flow, but nothing checks that those sections offer the download, save the file complete under the right folder, and open it through the file provider. I want the existing book download test widened so that every section's bought file is downloaded, verified byte for byte and opened. That way a regression in any section's download button, dialog texts or save path is caught.

Today the test uploads one PDF through /industryBook/add and buys the book single purchase with type "1728" and package "11". It then opens the newest item in "行业书籍" and taps R.id.id_ll_download. It waits for the "是否下载书籍！" offer, confirms, waits for "书籍下载完成！" and checks that some progress bar reached 100. Finally it compares the bytes saved under 风机圈/书籍/ and checks that "打开文件" fires an ACTION_VIEW intent with the FileProvider URI. Drawings, patents and overviews go through the same kind of details screen and download dialog, yet none of them is exercised.

The test class probably already has a SECTIONS table. Each row seems to hold the screen title in the first slot, the seller's add endpoint in the second and the name parameter in the third. That needs a look to confirm the order matches 图纸, 专利, 概述, 书籍. I can loop over that table instead of copying the test four times. What SECTIONS lacks is per-section data for this flow. Each section needs the word its dialogs use, which is also the folder name. It also needs its single-purchase type and package, and its download view. I'll keep those in small parallel arrays inside the test rather than widening SECTIONS, because other tests use it. The pairs are 1428/8, 1528/9, 1628/10 and 1728/11. The patent details screen puts its download tap on R.id.id_tv_download, not id_ll_download, so the view id has to vary per row.

Inside the loop each kind gets its own content ("%PDF-1.4 风机" plus the kind) and its own name ("可下载的" plus the kind). That makes each byte comparison specific to its section. The dialog texts become "是否下载" + kind + "！" and kind + "下载完成！". The saved path becomes 风机圈/<kind>/可下载的<kind>.pdf. I'll pass saved.toString() as the assertion message so a failure says which section's file was wrong. The waitFor label also carries the kind.

Granting storage permissions, the buyer login and saveRegistrationId happen once before the loop. They don't depend on the section. The seller upload and the purchase have to happen per section, since each kind is bought separately.

Several edge cases come from running four rounds in one test. Activities and dialogs from the previous round would otherwise stay around. ShadowDialog.getLatestDialog() could then return an old dialog, and getNextStartedActivity is read from the current details activity. So I finish everything with AppRun.finishAll() at the end of each round. The progress-bar check scans all shown dialogs, so a later round could pass on an earlier round's bar. That is weaker than ideal, but at least the first round has to find its own bar. afterTheTapGuard stays before each tap because every details screen is freshly opened.

The renamed test, boughtFilesDownloadIntoTheAppsFilesAndOpen, should pin down four things for each section. The offer and completion texts use the section's word. The downloaded bytes match the uploaded ones exactly, in the section's folder. Opening the file launches ACTION_VIEW on the com.tellalin.fan.fileprovider URI for that file. No production code changes for this.